The generated binding classes route every text assignment through a project-local adapters.TextBindingAdapters helper. We want these bindings to use the standard androidx data binding text adapter instead, so the project no longer depends on that custom helper for plain text setting.

Right now TransactionItemBindingImpl imports adapters.TextBindingAdapters and calls its setText for titleText when the dirty flags match 0x7L. The value passed is the safe-unboxed bargain dialog reason text, and a comment notes it is null when there is no view model or dialog. The same helper is called the same way across many sibling bindings, such as AwardBindingImpl, PurchaseSuccessHeadBindingImpl, GoodsItemBinding and GameDetailBinding. Switching to androidx.databinding.adapters.TextViewBindingAdapter.setText is a one-for-one swap. It takes a TextView and a CharSequence, and null is acceptable there.

I keep the dirty-flag checks and arguments exactly as they are and only change the import and the call target. One thing still needs a look: whether the custom helper did anything beyond a plain setText, such as null handling or HTML. If so, a test should pin down that null and normal strings still render the same in titleText. Other bindings that use the helper probably need the same edit before it can be removed.